Some local variable names in AdUtils make the ad-loading code hard to read. In the two cached banner branches, a FrameLayout.LayoutParams object is called `frameLayout`, even though it is layout parameters and not a view. In the reward video path, the IntentFilter is called `intent`, which clashes with the `Intent intent` parameter of the receiver's `onReceive`, and the receiver itself is called `bd`. Please give these locals names that match their types, so readers do not mix up a filter with an intent or parameters with a view. Behaviour must not change.

In both cached-ad branches of AdUtils, the one using BannerAdCache with `expressAd` and the QQ one with `nativeExpressAdQQ`, the code builds a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. It stores it in a local named `frameLayout` and later passes it to `adParam.getContainer().addView(...)` together with the ad's container view (`getmExpressContainer()` or `getFrameLayout()`). Because a real FrameLayout is being added in the same call, `frameLayout` reads as if it were the view, which is wrong. Renaming it to `layoutParams` in both places makes each `addView` call show plainly which argument is the view and which is the layout parameters.

The reward video branch has the more serious naming problem. The IntentFilter is a local called `intent`. The anonymous BroadcastReceiver declared just after it overrides `onReceive(Context context, Intent intent)`. Inside that method, the parameter hides the outer local. It compiles and works, but anyone reading `intent` in the receiver body has to work out which one is meant. Further down there is also a real Intent, `intentBc`, which adds to the confusion. I'll rename the filter to `filter` and the receiver from `bd` to `receiver`, and update the `activity.registerReceiver(receiver, filter)` call to match. The order stays as it is: the receiver is still registered before the activity for VideoAdBc is started, so the completion broadcast is not missed, as the existing comment says.

I'm keeping this to local renames only. I could pull the repeated LayoutParams construction into a helper, or move the receiver into a named class, but both would change the structure of code whose behaviour I want to leave exactly as it is. Simple renames are easy to review. The body of `onReceive` and its use of `mcbHasClose` stay untouched.

Since only locals inside methods change, no other file is affected. Anything that refers to these names lies within the same blocks. For checking, the file must compile and each old name must be fully replaced. A stray `intent` left inside the receiver would now silently bind to the parameter, and an old name left elsewhere would fail to build. A quick manual check should confirm that cached banners still fill their container and that the reward video close callback still fires.